When a camera app writes the photo to the output location we gave it and then returns a result intent with no data, the chooser uses that empty data instead of finding the captured file. The captured image should be picked up in this case too, just as it is when no intent comes back.

Right now resolveUriWrapper only falls back when the intent itself is null. In that case it uses cachedUri if it exists, then defaultUri. A non-null intent is taken as given, and the doc comment says this holds even when its data is null. Many camera apps write to the output URI we pass them and return an intent that carries no data. So we end up with a null Uri while the real file sits at cachedUri. The simplest fix is to treat a missing getData() like a missing intent, so both go through the same fallback chain. That beats special-casing later, after the Uri has already been lost.

The doc comment needs rewording to match. Tests should cover five cases. A null intent and a data-less intent should each resolve to cachedUri when it exists, and to defaultUri when only that one exists. An intent that carries data should still use that data. Callers that relied on getting a null result for a data-less intent probably need a look.